Rename the "LormeVik" repository types in the network layer and everything that depends on them to "PlayProvider". The repositories already wrap PlayProviderApi and PlayProviderCarouselApi, so the old name no longer matches what they serve and confuses anyone reading the DI wiring. The rename should not change behaviour: the same bindings, dependencies and results as before.

In this Dagger module, provideLormeVikService and provideLormeVikCarouselService take the "LazyBus" Retrofit and build the API with retrofit.create. They wrap it in LormeVikRepositoryImpl or LormeVikCarouselRepositoryImpl and return the LormeVik interface. The API types are already called PlayProviderApi and PlayProviderCarouselApi, so the repository layer and LormeVikStore keep the old name. I rename the interfaces, their Impl classes, and the provider methods so they all read PlayProvider. Keeping the old method names with new return types would leave the mismatch in place. Dagger binds by return type, not method name, so renaming the methods is cosmetic but keeps things consistent. As the existing comment says, there is still no scope, so retrofit.create still runs on every provision. I leave that alone.

Every consumer has to move together, or the graph won't compile. That includes RepositoryModule, its fully qualified app.api.PlayProviderRepository parameter, CarouselRepositoryImpl and its getPlayProviderCarousel, the Java factory, MigrationModule, StartupService and HybridWebFragment. The app.lormevik package and LormeVikStore also become playprovider and PlayProviderStore. The Impl bodies still call through to the API unchanged, including the first() call that throws on an empty result. A test should confirm the component builds and that each provider returns the expected Impl wrapping the Retrofit-created API.